In JavaFXBrowser's anchor-click wiring, temporary variables are declared only to be cast on the next line. One inner variable, `target`, shadows the loop's own `target`. This clutters a small loop, forces an otherwise unused `Node` import, and makes the listener harder to read. The code should be tidied without changing behaviour.

Right now the load listener walks every "a" element from `getElementsByTagName`. For each one it stores `nodeList.item(i)` in a `Node` local and then casts that to `EventTarget`. Inside the anonymous `EventListener`, `handleEvent` declares a second `target` from `evt.getCurrentTarget()` that shadows the outer one, and then casts it to `HTMLAnchorElement`. Neither local adds anything. The shadowing invites confusion about which target the handler actually uses.

I'll cast inline in both places. In the loop that is `(EventTarget) nodeList.item(i)`, and in the handler it is `(HTMLAnchorElement) evt.getCurrentTarget()`. The `Node` local goes, so its import goes too, while `NodeList` and the events imports stay in use. Casts and call order are unchanged: the handler still reads `getHref` from the current target, and the ClassCastException behaviour for non-anchor targets is the same. No other file needs editing. A test, if any, only needs to confirm that clicking a link present at load time still hands its href to the system browser.